Callers that show a reward ad through BaseRewardAd sometimes never hear back. This happens when the activity is finishing, when the config names an SDK other than MAX, or when a MAX ad is closed without a reward. Their flow can hang waiting. Every attempt should end with exactly one answer, true or false. The reward ad classes should also be usable outside their module.

Today showAd in BaseRewardAd has several silent exits. If the activity is destroyed or finishing, it returns early and keeps the config, but never calls onRewarded. If sdk is anything other than SDK.MAX.value, it drops the config and also never calls onRewarded. On the MAX path, MaxAdManager only reports true from onUserRewarded and false on a display failure. A user who closes the ad without earning the reward produces no callback. So the fix is to answer false on the finishing path and in an else branch after the MAX check. In MaxAdManager's listener, I track a rewarded flag and report false from onAdHidden when no reward came.

The finishing path still keeps the config so a later call can reuse the ad. The non-MAX path still clears it. I am not adding reward support for other SDKs here. Interstitials gain Unity and InMobi, but reward stays MAX-only.

The flag must stop a rewarded close from reporting twice. A test should check that each path yields exactly one callback: true, then nothing on hide, after a reward, and false on hide without one.

Dropping internal from BaseRewardAd goes together with the same change on BaseRewardAdCtl, BaseShowAd and BaseInterstitialAd.